Timestamps produced with the ServerUTC date format end in a literal "Z", claiming UTC, but the time is written in the device's local time zone. Anywhere outside UTC, the server receives wrong instants. ServerUTC output should be true UTC wall-clock time.

Right now DateFormatters builds the ServerUTC formatter as a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). Because 'Z' is quoted, it is a plain character and not an offset. The formatter never has a time zone set, so it keeps the JVM default. The existing comment even admits this. The string says UTC, but the hours are local. The fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") right after createFormat returns it.

I could instead switch the pattern to an unquoted X or Z offset. That would change the output format the server expects, so pinning the zone is the smaller change. I also need to check whether any caller parses with this format and compensated for local time. A test should format a fixed epoch instant with a non-UTC default zone and assert that the UTC string comes out, and it should check that parsing round-trips.